The session-ended reasons are written as raw string literals in two places. One is the connection listener that logs the user out on a deleted account or a login conflict. The other is the login screen, which reads the reason to choose which dialog to show. If these strings ever drift apart, the user silently gets no explanation. Both places should rely on one shared definition of the extra key and the reason values.

Right now LoginActivity reads the extra "ac_error" from its intent. It compares that value against "com.belvilor.error.REBIND", "com.belvilor.error.CONFLICT" and "com.belvilor.error.DELETED" to pick the account-exception, conflict or deleted dialog. ConnectionListener passes the same CONFLICT and DELETED literals into logoutOnUiThread. Nothing ties the sender's strings to the receiver's. A typo on either side would fall through the if/else chain, and the login screen would show no dialog. The comment describes that fall-through as the intended behaviour for unknown values, so the mismatch would go unnoticed.

I'll reference constants on LogoutManager in both places: ERROR_EXTRA_KEY, REBIND_ACTION, CONFLICT_ACTION and DELETED_ACTION. LogoutManager is probably where the logout intent gets built, which makes it a natural home. The constant values must stay exactly equal to the current literals, so nothing changes for existing intents. I still need to find where REBIND is raised and where "ac_error" is put on the intent, and switch those to the constants too. A test should launch the login screen with each reason under the constant key and check that the matching dialog appears. It should also check that a missing or unknown value shows nothing.